Several offerwall view and dialog classes assign values to local variables that are read exactly once on the next line. MessageDialog's background setup is one of them. These throwaway temporaries add noise and, in MessageDialog, a Drawable import used only for the temporary. The code should read more directly without any change in behavior.

In MessageDialog the constructor creates an ImageService, stores it in imageService, asks it for "cta_dialog_bg.png" into a Drawable named bg, and then passes bg to setDialogBackground. Neither local is used again. The Drawable import exists only for that declaration. I want to inline the whole chain into one setDialogBackground call on a freshly constructed ImageService and drop the now-unused android.graphics.drawable.Drawable import. The same pattern appears in HistoryTable, OfferwallBottomBar, OfferwallRow, OfferDescriptionLayout and CustomDialog, so I'm cleaning those up together. In CustomDialog that also makes its TextView import unused.

Evaluation order stays the same: getContext() is still called when the image is fetched, and the returned drawable, null or not, reaches setDialogBackground unchanged. There is no new logic to test. A check that the dialog still builds and shows its background is enough.